The tool/settings screens (user tool grid, settings list, About Us page) still bind rows from SettingInfo.SettingItem, while the menu data now comes as MineBean.MenuItem. They need to render the current menu items so these screens stay in step with the data they actually get.

ToolUserAdapter extends BaseQuickAdapter<SettingInfo.SettingItem, BaseViewHolder>, and its convert reads badge and title from each item. The badge sets the visibility of stv_red_dot when it is not null or blank, and the title sets tvUserTitle. ToolSettingAdapter and AboutUsFragment are typed on the same SettingInfo.SettingItem. To feed these screens with MineBean.MenuItem, all three have to move to that type together. I switch the adapter's generic parameter and the convert signature, and swap the import. I keep the layout-id constructor argument, oddly named position, and the binding logic as they are.

This assumes MineBean.MenuItem has title and a nullable badge with the same meaning, and I should confirm that. I also need to find every caller that builds these adapters or the fragment's list and give them MenuItem. A test should bind a MenuItem with an empty badge and check that the red dot is hidden, then one with a badge and check that it shows.